The indicator client code sends computer actions to the server using raw magic bytes, 109 for setting the indicator target and 110 for firing. Nothing ties these numbers to the field IDs the packet defines, so a renumbering on the packet side would silently break indicator targeting and firing. The FOV zoom handlers also carry redundant temporaries that make them harder to read. The goal is readable code that cannot drift from the packet's definitions, with no change in behaviour.

Right now the indicator handlers build a ComputerActionC2SPacket with literal casts, (byte) 109 for the picked target position and (byte) 110 for the fire action. Those numbers only mean something if they match whatever the packet's handler dispatches on. I want the packet type itself to expose named field identifiers. The client then references FIELD_INDICATOR_TARGET and FIELD_INDICATOR_FIRE, and the server side should probably read the same constants. That needs a look, and it is where the packet class changes. The constants must keep the values 109 and 110 so the wire format doesn't change. A test should pin that the constant values equal those bytes and that the handler routes each one to the right indicator action.

While I'm in the file, the FOV handler has scopedSettled, which is only a copy of scoped, and a local fov used once before event.setFOV. I'll inline both. The apply condition stays zoom > 1.0001 || scoped, and setFOV still receives baseFov / zoom, so the easing and the settled-zoom takeover behave exactly as before. The drone view handler has the same kind of single-use Minecraft local, and I'll collapse it the same way. Neither of these is a behaviour change, so the existing zoom behaviour is the check.